VpnStatusTask's constructor parameters are named obj, z and i, and a local in run() is just i. None of these says what it holds. Readers have to trace the assignments to learn which is the target, the flag and the kind. Give them descriptive names without changing behaviour.

Today the constructor takes (Object obj, boolean z, int i) and assigns them to target, flag and kind. In run(), the branch that handles a running DnsVpnService picks a string resource into a local called i, based on flag: status_vpn_proxy_down when it is set, status_vpn_proxy_running otherwise. It passes that to getString. The names carry no meaning. The constructor's i could easily be read as an index rather than the task kind. I'll name the parameters after the fields they fill (target, flag, kind) and use this. on the assignments to tell them apart. The local becomes textId, to sit next to the existing text variable.

This is a pure rename. Parameter order, types and assignment order stay the same, so callers need no change. Apart from the parameters shadowing their own fields in the constructor, no parameter or local shadows anything else used in that branch. The same cleanup runs across sibling classes such as AnalyzerRefreshTask and StatusCallback. There's no new behaviour to test; a build and the existing status-update flow should behave exactly as before.